The shared helper class for sign-in, the click guard, gold-wallet purchases and star icons is being brought together in one place, but the teacher list adapter still calls it by older, scattered names: separate audio and ask pay dialogs, a differently named star-icon lookup and click guard. It also uses an outdated field on the selection-empty event and an outdated confirm listener for free items. As a result it no longer lines up with the helper or the other screens. I want the adapter to use the same helper entry points as the rest of the app, with no change in what users see when they buy, ask or follow.

The adapter shows teacher items and reaches into LoginUtil in several places. For a paid item it opens a pay dialog through showAudioPayDialog with kind 6 and the audio id and nickname, or through showAskPayDialog with kind 5 and the subject, grade and teacher ids. It picks a star icon with getStarIconRes and only shows the arrow icon when the result is not 0. It guards the audio buy with isFastClick. After a batch follow it posts a SelectionEmptyEvent, setting a field named empty. The LoginUtil now in place documents a single showPayDialog whose third argument is the purchase kind (3 item, 4 explanation, 5 ask, 6 audio), and its click guard is isFastDoubleClick. Other callers, such as the buy and friend click listeners and the answer and exercise handlers, are moving to those same names. The adapter's old names no longer match the helper, so this is a naming alignment and not a change of behaviour.

I will keep both pay paths separate at the call site and only switch them to showPayDialog, keeping kind 5 and kind 6 and the same trailing arguments. I am not folding them into one call that branches inside the adapter, because the two paths pass different extras and use different callbacks: AskCompleteFinishCallback for audio and AskCompleteCallback for asks. This means showPayDialog probably needs overloads that tell an audio id plus nickname apart from subject, grade and teacher ids. I still need to check that the argument types resolve to the intended overload and are not ambiguous. The star lookup becomes getStarIcon with the same arguments, and the 0 check stays as it is. The buy guard becomes isFastDoubleClick, and the call to audioBuyRequest.buy(audioId, 1, true) is unchanged.

Outside the helper, the free-item dialog should hand the item to TeacherSelectConfirmListener instead of FreeMediaConfirmListener, and the Javadoc should say so. The event's field is probably named isEmpty now. I need to confirm that both match their class definitions and that whoever subscribes to SelectionEmptyEvent reads the renamed field.

A test should pin down that the audio path still passes kind 6 and the ask path kind 5 with the right ids. It should check that isEmpty is true exactly when selectedIds has size 0 or less, and that a 0 star resource leaves the arrow hidden. It should also confirm that the first tap passes the click guard, since lastClickTime starts one CLICK_INTERVAL in the past.